On the renovation-topics screen (ZhuangXiuHuaTiActivity), a failed refresh or load-more leaves the pull-to-refresh spinner running and the user gets no explanation. Failures, whether network errors or a non-success status from the server, should end the refresh or load-more visibly and show the error message.

Today the activity's onError is empty, and the presenter never calls it anyway. On a network failure it only logs through CL.e. In the load-more path it also rolls back page. A response whose status isn't 1 is dropped on refresh, and on load-more it only rolls back page. So smartRefreshLayout is never told the request ended and keeps spinning. I'll have the presenter call getView().onError on both the failure callback and the non-1 status branch, guarded by isViewAttached(), passing result.info or errorInfo. The view will then call finishRefresh(false) and finishLoadMore(false) and toast the message with ToastUtil.

Finishing both states in one onError is simpler than threading a flag through to say which request failed. The tag is sometimes null and not worth switching on, and finishing a state that isn't active is probably harmless. A test should check that a failed refresh and a failed load-more each stop the layout and show the message. It should also check that load-more failure still leaves page rolled back.